The exit dialog's "Ya, Keluar" and "Batal" labels are defined among the home screen's fixed pieces, even though they belong to the dialog. The dialog should own its labels, so the home screen keeps only the footer and today-card labels and the dialog stays self-contained as it grows.

Right now HomeContentLambda switches on kind: 0 is the footer item, 1 to 3 are the today card's button labels, and 4 and 5 render "Ya, Keluar" and "Batal" at size 14. The exit dialog's button class, d_2, picks kind 4 or 5 depending on confirm. That ties the dialog to the home screen's lambda. I am already reworking d_2 to add a kind 3 "Tutup" text button for the profile photo, and the exit dialog's labels will come from DashboardScreen's singletons. Once that is done, cases 4 and 5 have no caller. I will delete them and trim the class comment to cover only kinds 0 to 3.

Any other code that still builds HomeContentLambda with kind 4 or 5 would silently fall into the default branch. I need to search for such uses before removing the cases. A test should check three things. The exit dialog still shows "Ya, Keluar" on the danger-coloured confirm button and "Batal" on the dismiss button. The home footer and today-card labels, including "Muat Ulang", are unchanged. The profile photo's close button runs its action.